Tests across screens each read toasts through their own shared helper class, and the toast readers have drifted into duplicates. One screen group's helper mixes account, job and wallet concerns. This makes it unclear which helper to use and invites copies that behave slightly differently. The toast reading should be consolidated so every test reads toasts the same way, with no behaviour change in the tests themselves.

Right now WithdrawActivityTest asserts toast text through Steps.toast, passing a lambda that clicks btn_submit. AccountSteps has its own toast() that waits for ShadowToast.getLatestToast, reads tv_msg from ToastUtil's layout and resets. The home, work and search tests call a no-argument Steps.toast(). I'm moving the plain reader to Host.lastToast() so all packages share one. The variant that performs an action and then returns the toast goes to MineSteps, beside login, because it belongs to the mine screens. Withdraw and add-bank-card tests then call MineSteps.toast instead of Steps.toast. Steps keeps card(), ID and idle() for now. AccountSteps loses its toast and the unused newUser.

The edge case is stale toasts. The action-taking variant probably still needs to clear ShadowToast before the action. Otherwise a previous message would pass as the answer to a new click. I need to check that the MineSteps version resets before it acts and that Host.lastToast resets after it reads, as the old one did. The tests should keep the exact same message texts, such as "请选择银行卡", "提现密码错误" and "余额不足". The only way the helpers can be judged equivalent is if those assertions still pass unchanged.